The shared toast helper is called everywhere through ToastUtils.A, a one-letter name that says nothing about what it does. Anyone reading the account screen's bind, unbind and logout paths has to look the method up to learn that it just shows a message. The helper should be called ToastUtils.show, and every caller in the app should use that name. The same string or text argument should still produce the same toast. Nothing the user sees should change. The point is code that reads plainly and is easier to maintain.

In UserInfoActivity, every user-facing message goes through ToastUtils.A. That covers "正在绑定，请稍后...", "绑定成功" and the server message when binding fails, "正在取消，请稍后...", "解除绑定成功", "退出登录失败,请检查网络连接!" when logout fails, and "准备开始绑定..." before bindWechat. The calls work, but the name A is unclear and hides their purpose. The fix is to give the method a name that describes it, show, and call that at each site. The message text and the order of the calls stay as they are.

I would rather rename than add show as a second name that forwards to A. Two names for one action would just leave the unclear one in use. So the rename has to reach every caller, and they are spread across the project: OldVersionDataManager, WXEntryActivity, KeyboardLessonActivity, PayActivity, DeleteAccountActivity, FeedbackActivity, WordDefinitionPopup and others, plus ToastUtils itself. Callers pass more than one argument type. Most pass a String, but WordDefinitionPopup passes the result of getResources().getText(...), which is probably a CharSequence. I still need to check that ToastUtils keeps whatever overloads those calls depend on after the rename. WordDefinitionPopup also calls fragment.Q0 to open Fragment_WordQuery, another unclear name. It should become start in the same pass, which means checking where that method is declared too.

Behaviour should not change, so a test should confirm that the project compiles with no call to the old name left. It should also confirm that the same texts still appear on the same paths. For example, after a successful bind on this screen the toast reads "绑定成功", and the bind state is still refreshed from the stored user space item.